LatestValidTimeFilter still relies on the Pangea ObjectUtils helper for a null-tolerant equality check. The standard Java library already covers this, so the filter should stop depending on that utility. Its behaviour of keeping the latest-valid-time features per id must stay the same.

The filter first records the latest valid time per feature id. It then keeps a feature when its id is null, or when its valid time equals the recorded time for that id. ObjectUtils.equalsWithNull performs that comparison, and it has to tolerate nulls. A null valid time matches only when the map has no entry for the id, which the existing comment relies on. java.util.Objects.equals has exactly those semantics: both null means true, one null means false, and otherwise it calls equals. That makes it a drop-in replacement and lets the filter drop its import of com.weather.pangea.util.ObjectUtils. Other callers of that utility are probably being migrated alongside and still need a look.

A test should pin down several cases. Features with a null id are always kept. For each id, only the features at the latest time survive. A feature with a null valid time is kept when no member of its id has a time and dropped when one does.